MainActivity no longer builds because it still calls setCurrentActivity on the app-open ad manager it gets from the application object, and that method no longer exists. The manager now exposes the current activity as a property instead. MainActivity needs to register itself with the manager in the new way so that app-open ads keep loading and showing against the right activity.

Both branches of the open-ad timing check in MainActivity do the same thing. The first branch runs when startTimeInMillis is 0 or the configured openAdHideTime is less than the elapsed seconds. Each branch fetches appOpenAdManager from GoApp, calls setCurrentActivity(this), loads the ad with appConfig.openAd, and then updates OPEN_AD_HIDDEN_BEGIN_TIME and OPEN_AD_SHOW_COUNT in shared preferences. The manager is probably Kotlin now and exposes currentActivity as a mutable property, so the Java-style setter call no longer resolves. The fix is to assign this to appOpenAdManager.currentActivity in both places. I could add a setCurrentActivity wrapper back onto the manager to leave the call sites alone, but that duplicates the property's setter and keeps two ways of doing the same thing.

The assignment has to stay before loadAd, because the manager probably needs the activity when it shows the ad. I still need to check that currentActivity is nullable or otherwise accepts an Activity, and to search for any other callers of the old setter. A useful test is that after MainActivity's setup, the manager's currentActivity is the MainActivity instance in both branches. The preference updates should also still run exactly as they do now.